In the watch history list, a live channel entry is supposed to show the program airing now. It currently shows whatever happens to be first in that channel's EPG list, which can be an earlier or later program. Users get a misleading "now playing" title.

In the HistoryAdapter bind path, a BSLIVE history row looks up its channel in ChannelGroups.channelsById. It uses getEpgSameAs() when that is positive and the row's chid otherwise. It then takes EpgStore.getEpgList for that id and puts the name of element 0 into programNow. That list is probably the whole guide for the channel, probably in time order, so element 0 is not reliably the program on air right now. The fix is to ask EpgStore for the current programs and keep reading element 0, so the rest of the binding logic stays the same.

I keep the null and empty guard. When nothing is airing, or the EPG hasn't loaded, the label should be an empty string. I still need to check that EpgStore.getCurrentPrograms exists with this signature and returns EpgBean entries. A test should pin down that when the EPG holds a past, a current and a future program, the row shows the current one's name, and blank when none is current.